Each fetch of the archive display caps currently creates a brand-new Volley request queue, so repeated loads pile up queues, threads and caches. This request should use the app's single shared queue instead, so that network resources are reused and not leaked.

Right now ArchiveDispCapsRepository calls Volley.newRequestQueue(context) every time the archive caps are requested. Each call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So every screen visit or refresh leaves another queue behind. The fix is to obtain the queue through sharedRequestQueue(context). I expect it returns one lazily created, process-wide queue, probably built from the application context so an Activity isn't retained, but I still need to check that.

I'm not writing a local cache field in this repository. That would only solve the problem here, and other repositories probably have the same pattern and should share one helper. Once the direct Volley factory call is gone, the Volley import has no remaining use and should go.

The StringRequest setup, the retry policy and the parseOrPostError handling all stay as they are. The try block still only catches exceptions from building and queueing the request.

A test should show that two calls enqueue on the same queue instance, and that the response is still parsed and posted to volleyResponse as before.